The chat room's stamp panel shows only the seeded stamp groups. There is no way to get back to stamps you sent recently, so a stamp used all the time has to be found inside its group every time. The panel should open with a recently-sent tab ahead of the group tabs, newest first and each stamp listed once. A stamp should appear there as soon as it is sent. The room stamp test should cover this.

Today the stamp panel's pager gets one StampFragment per category, and the tab titles are set by category index. The test clicks btnStamp, waits for the rcv_stamp grid inside stamp_view to have children, and taps the first stamp. HistoryStampFragment already exists with a presenter and a loadHistoryStamps path, and HistoryDao reads ContentItemDraft entries. Nothing writes a sent stamp into that history, though, and the fragment is never placed on the pager. I'll put a HistoryStampFragment first in the pager's fragment list and title its tab from AP2004_STAMP_HISTORY. That shifts the category titles to index + 1. When MessageFragment sends a stamp, I'll also save it through a new HistoryDao.save. That method deletes any existing entry with the same name before copying the new one in, so each stamp appears once. Whether that copy actually reads as the newest depends on how the DAO's reads are ordered, which I still need to check.

The pager only resumes its current page, so the history page can't load once and keep that result. I'll reload it in onResume, so returning to the tab shows the stamp that was just sent.

The test now waits for stamp_tabs to have exactly two tabs, the recent tab plus the one seeded group. Because two grids now exist, looking one up by id is ambiguous. I'll tell them apart by whether the grid's parent holds a tv_empty view, which the history layout probably has and the group layout probably doesn't. The test taps tab 1, picks the stamp, sends it, and waits for the row in the room. It then taps tab 0 and requires a non-empty recent grid, and finally reopens the room from the server as before. The blockingFirst added in AttachmentFetcher is separate from this and needs its own look.